When the user-select list is refreshed, a user whose id matches an entry in the pre-selected ids gets appended to the selected list every time it matches. So a repeated id, or a match against a user already selected, produces duplicate entries. Each selected user should appear only once, so that counts and results stay correct.

Right now `refresh` in `UserSelectAdapter` walks each `UserInfo` in the incoming list and compares its id against every id in `selectedIds`. On a match it sets `isSelect` to true and unconditionally adds the info to `selectedInfos`. Two things can therefore add the same user twice: `selectedIds` containing the same id more than once, and `selectedInfos` already holding that user from an earlier call. The flag-setting part can be repeated safely. The add cannot.

I'll guard the add with a `contains` check on `selectedInfos`. I'm not deduplicating `selectedIds` up front, because that would still miss users already present from earlier. The catch is that `contains` relies on `UserInfo.equals`. If `UserInfo` doesn't override it, a fresh object with the same id from a new page would still count as different. That still needs a look, and comparing by id may be needed instead. A test should refresh with a list where an id appears twice in `selectedIds`, check that `selectedInfos` holds the user once, and then refresh again to confirm the size is unchanged.